The neighbourhood screen's code is hard to read because of placeholder-style names. The list's item-click callback calls its first parameter arg0. The loops that build the neighbourhood list from the signed-in user's zones use i1 and i2 as counters. The same kind of naming appears in the notify-whom screens. We want these names replaced with the conventional ones Android and Java readers expect, so the code reads naturally and is easier to maintain. Behaviour must not change at all: the same zones and entities, with the same filtering, should end up in the list.

In NeighbourhoodActivity, the item-click listener on mNeibhorlistview overrides onItemClick with a first parameter named arg0. The body appears not to use that parameter, but I still need to confirm that nothing inside the method refers to it. After deserialising SignInResponse, the zone-loading block loops over zonesList with counter i1. It adds a NeighbourhoodInfo only when Name, Zip and id are all non-null. An inner loop with counter i2 runs over that zone's entityList. It skips entities whose type is "PUBLIC", ignoring case. Entities with a null type get "NA". The names i1 and i2 say nothing and make the nested indexing tiring to read.

The fix is a pure rename. The parameter becomes parent, which matches the AdapterView.OnItemClickListener signature. The outer counter becomes i and the inner one j, the usual pair for nested loops. I could switch to enhanced for-loops, as the notify-whom code already does with zone1 and entity1. But the index form is already here, and a structural rewrite invites mistakes. Keeping the index form keeps this a rename only. Every get(i1) has to become get(i) and every get(i2) has to become get(j). If I miss one, the code might still compile against a stray i or j in an enclosing scope, so I need to check that no such variable exists in the method before reusing those names.

The edge cases do not change. The null checks on Name, Zip and id stay as they are, and so do the PUBLIC filter and the "NA" fallback. The method reassigns the entityList field on each pass, and that also stays as it is. Renaming the callback parameter does not affect overriding, because Java matches overrides by type, not by parameter name.

The same cleanup covers the notify-whom screens: zone1/entity1 becomes zone/entity, params1 becomes params, and arg0 becomes savedInstanceState or v. No new test is needed beyond a successful compile. The existing checks should still pass, and the neighbourhood list for a known sign-in response should stay the same.